The picture-frame screen's activity reaches its views through single-letter binding fields: a, b, c and so on up to i. To work out what any line does, you have to look up which letter means the frame, the colour list or the width seek bar. Sibling screens have the same problem. I want the binding fields on this screen named after the layout ids they stand for, such as container, flPicFrame, ivFrameColor and sbPicFrameSize, and the activity updated to use them. The behaviour must stay exactly as it is. The point is readability and safer future edits.

PicFrameActivity is built on BaseAc<ActivityPicFrameBinding> and uses mDataBinding.a through mDataBinding.i everywhere. Field a goes to getStartEvent1. Glide loads picFramePath into d. Click listeners are set on f, g, c and e, and the seek-bar listener on i. The 8-column colour grid lives in h. The frame's background colour is set on b, and b is also the view rendered to a bitmap and saved when the user confirms. The onClick switch already matches on R.id.ivFrameColor, R.id.ivFrameSize and R.id.ivPicFrameBack, so the real ids appear right beside the letters. That makes the mismatch easy to see and easy to misread.

The only source of the mapping is the doc comment on the binding class. It says a is the container, b the frame, c the colour option, d the picture inside the frame, e the width option, f back, g confirm, h the colour list and i the width seek bar. The fields are public finals of types RelativeLayout, FrameLayout, ImageView, RecyclerView and SeekBar. So the fix is to rename those fields after their ids and update every use in the activity. I could wrap the letters in well-named local fields or getters inside the activity instead. That would only hide the problem in this one screen, and the binding class would still give its callers meaningless names. MyPrivateActivity and MyVideoActivity have the same letter pattern and get the same treatment. It makes sense to do all of them together so that `container` is the name passed to getStartEvent1 everywhere.

The mapping has to be exact, and this is the main risk. Mixing up c and e would still compile, because the types match. The result would be the wrong option being marked as selected. Per the comment, c becomes ivFrameColor and e becomes ivFrameSize. f becomes ivPicFrameBack and g becomes ivPicFrameConfirm. h becomes rvPicFrameColor and i becomes sbPicFrameSize. b becomes flPicFrame and d becomes ivFrameImage. I'll check each against the onClick cases. ivFrameColor should reveal rvPicFrameColor, and ivFrameSize should reveal sbPicFrameSize. initControl clears both selections and hides both panels.

The binding class needs its nine fields renamed and its comment shortened. The comment only needs to say that the names follow the layout ids and that flPicFrame's background is the frame colour. Its constructor takes the views in parameter order, filled by the Impl class from an index map. That ordering should stay as it is, and the Impl probably needs its assignments renamed to match. I still need to check it. I also need to search for other readers of these fields, such as other activities or adapters. Any stray `.a` or `.b` on an ActivityPicFrameBinding will fail to compile, which gives a useful safety net.

Nothing about behaviour should change. The initial performClick on the colour option stays, and so does the 80-pixel margin in initData. The progress-driven margins in onProgressChanged stay the same, as do the #FFFFFF default background, the adapter-driven colour change and the PNG save of the frame view through ImageUtils.view2Bitmap.

As for tests, a test should check three things. Launching the screen leaves the colour option selected with the colour list visible and the seek bar gone. Tapping the size option swaps that state. Moving the seek bar changes the margins of the framed image. It can also check that choosing a colour updates the background of the saved frame view. That last check catches a mix-up between flPicFrame and ivFrameImage.